The service factory that resolves the application context still imports DeviceUtils from the old app.util location, reads its appContext field, and uses Kotlin's Intrinsics for argument checks. Those helpers have been moved or renamed elsewhere, so this file has to point at the current locations and names to keep building and resolving.

Today the factory inside ServiceFactories checks its ParametersHolder argument with Intrinsics.f, then reads DeviceUtils.appContext. If that is null, it throws a plain Exception saying the application context isn't initialized. The device utility now sits in the common package, and it probably exposes the stored context as application instead of appContext. The argument-check helper is expected under app.checks, not kotlin.jvm.internal. Because of this, the imports and the one field read no longer match the rest of the project. I am only retargeting references. The null check and the exception message stay as they are.

I still need to confirm three things. First, that common.DeviceUtils.application has the Context type. Second, that app.checks.Intrinsics provides an f(Object, String) with the same meaning. Third, that no other factory in this file still uses the old names. A test should pin down two cases: resolution succeeds once the application field is set, and it still throws "Application context isn't initialized" while the field is null.